On the rights-check-by-SN screen, tapping the product description does nothing, even once the description is visible, so users can't see the full text. The loading dialog also never closes when the search finishes. Tapping should open the full description, and the progress indicator should dismiss.

When the search result arrives, the fragment calls GetMaterialDesc for the first item's code. Then it attaches the click listener to productInfo only if productInfo already has non-empty text. The description comes back later through that request, so at this point the text is usually still empty. The listener is never set, and tapping the description does nothing. I'll attach the listener every time and move the emptiness check inside onClick. That way it reads the text at tap time, and DialogUtils.showTextDialog is still skipped when there is nothing to show. The other fix, setting the listener in the material-description callback, would spread the logic out and risks adding it more than once. Separately, hideProgress is empty, so the progress dialog stays up. It should call dismissPDialog(). SweepInviolableResultFragment has the same empty hideProgress and needs the same change.

A test should do a rights search by SN and wait until product_info shows the material text. It should check the product name, the SN and that the rights list has its two entries. Then it should click product_info and assert that a new dialog is showing.